Building a return currently loses the payment mean's name. The source payment line copies the original's ID and card info but not its name, so printed and stored return documents can show a blank or wrong payment method. Separately, looking up a document type can now fail with a connection error. When the resolution-number check hits that error, it should be reported to the user instead of crashing or being ignored.

In ReturnEditor, the two places that build the source DocumentPaymentMean for a return copy the same fields from originalPaymentMean: paymentMeanId and credit card info via assignCreditCardInfo, and in the second place currencyId. Neither copies the payment mean name. Whatever reads the returned payment line probably shows an empty name, unless it looks the name up again by ID. I'll set the name from originalPaymentMean.getPaymentMeanName() right after the ID in both places. That keeps the two copies consistent rather than relying on a later lookup.

documentTypeLoader.getDocumentType now throws ConnectionException as a checked exception. InvoiceBuilder and ReturnFactory are being adapted to that, and the resolution-numbers branch here also calls it, so it has to handle the exception. This method already reports failures through sendException and returns early, for example with the "SerieNotConfigured" message when the type or its serie is missing. The natural fit is to catch ConnectionException, pass it to sendException, and return. I won't treat a connection failure as a null document type, because that would wrongly tell the user the serie isn't configured.

Tests should check two things. First, a return built from a named payment mean keeps that name on both code paths. Second, when the loader throws ConnectionException, sendException receives that exception and not the serie message, and the rest of the check doesn't run.